The hub test for followed accounts only checks that the list shows "主播安琪". Nothing checks that a user can remove everyone they follow in one go. We want coverage that the page's select-all unfollow clears the list on screen and also empties the stored follows on the backend.

Today followedAccountsListed opens the follow page from the hub through R.id.myfollowTv and waits for "主播安琪" to show up. That is all it checks, so a broken bulk-unfollow path would still pass. I want to carry on in the same activity. First I click actionTv, which probably puts the list into edit mode so each row shows a tick. Then I click ll_wrap_all to select every row and cancelRtv to unfollow them. I rename the test to followedAccountsListedAndUnfollowed and widen the class doc to match.

Checking only the screen is not enough, because the list could clear locally while the request fails. So after HostSupport.until sees the name disappear, I assert that backend.store().listOf("13800000001", "follows") is empty. That ties the UI to the backend state for the logged-in user. It needs a static assertEquals import. The comment-listing test stays as it is.